On the pay ticket screen, clearing the promo code field does not bring the fee back to the price without the code. The booking screen's promo field already does this. The ticket screen should match it, so a user who removes a code sees the correct undiscounted fee.

The promo handling for PayTicketFragment sits in an extension file next to observePromoCode. Nothing there reacts when the user empties the promo field, so whatever fee came from a validated code probably stays on screen. PayBookingFragment's promo field already recalculates when it is cleared. I want the ticket screen to behave the same way. I'll add a TextWatcher factory as an internal extension on PayTicketFragment. It calls calculateFeeApi when the text becomes empty, which keeps the watcher out of the fragment body, the same way the observer is kept out. Only onTextChanged matters. The before and after callbacks stay empty.

The fragment still has to register the watcher on its promo EditText, and calculateFeeApi has to be reachable from the extension, so its visibility may need loosening. One edge case needs a look. If setText is used to show a confirmation message, or to clear the field in code, the watcher will fire there too, and an emptied field will trigger a fee call. A test should check that clearing the field requests the fee exactly once, and that typing a code does not request it.